The generated data-binding classes, including ActivityTranslatorHistoryBinding and its siblings, reach ViewDataBinding through single-letter helpers named g and a. From the call site it is hard to tell which one inflates a layout and which one binds an existing view. The class's own header comment repeats those unclear names too. The deprecated component-taking inflate and bind overloads should call the descriptive entry points instead. The header should describe the flow with the same names, so that readers and tools can follow how a layout becomes a typed binding.

ActivityTranslatorHistoryBinding has deprecated static factories. Both inflate overloads that take a component (root, attach flag and component, or just the component with a null root and false) call ViewDataBinding.g with the inflater and the activity_translator_history layout id, then cast the result. The bind overload that takes a component calls ViewDataBinding.a with the view, the same layout id and the component, and casts likewise. The component-free overloads pass null into these. The class header repeats g and a, so the documentation is as opaque as the calls. Nothing about the behaviour is wrong. The problem is that the names don't say which helper inflates and which binds.

I will point the two inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. The arguments, their order and the casts stay exactly as they are, and the header comment gets the same names. This is a rename only. The bind helper takes (View, int, Object), which is a different signature from the public (View) factory on this class, so I expect no overload clash, though that is worth checking when it compiles. I am not adding wrappers or keeping g and a as aliases. The sibling bindings (ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion and chat history bindings and others) need the same edit at the same time, so no caller is left on the old names.

There is no behavioural edge case, because layout ids, null roots, attach flags and component arguments all pass through unchanged. A test should inflate activity_translator_history through both deprecated inflate overloads and bind an inflated view through bind(view, component). Each should return a non-null ActivityTranslatorHistoryBinding, and the returned root should match the inflated view.